When the automatic-lottery state of a draw has not loaded yet, asking the lottery screen whether automatic mode is on gives no yes-or-no answer. A result dialog that closes early then runs into that gap. It should instead see automatic mode as off until the state is known, and a test should pin that down.

LotteryFragment.isAutoLottery(page) builds a Boolean called autoLottery. On one branch it sets it to null, and it returns that value unchanged. So before the draw's state is loaded, callers get null instead of a plain answer. A caller that unboxes the result, probably the result-dialog close path, would fail or act oddly. The fix belongs in the helper rather than in each caller. Returning Boolean.TRUE.equals(autoLottery) turns null into false and leaves true and false as they are. That way every caller gets "not automatic" until there is real state, and no caller has to be patched one by one. If the method's declared return type is the boxed Boolean, it may be worth checking whether to narrow it, and whether any caller compares against null on purpose.

In LotteryFragmentTest, the setup test already checks that the panel's autoView.autoLottery field is true after the view is bound. I'll add a check in that same state that isAutoLottery(page) returns false. That pins down that the view field alone does not make the helper report automatic while the draw's state is still unloaded. It also needs an import for assertFalse.